The project does not build because the settings menu and the hybrid-mode test launcher point at screens that do not exist yet: the style screen, the resolution settings screen and the hybrid test screen. The build needs to compile again while those screens are still unfinished. The menu entries and the launcher should keep opening those screens once they exist.

In SettingsClickListener, items 2 and 4 build an Intent from StyleActivity::class.java and ResolutionSettingsActivity::class.java. HybridTestLauncher does the same with HybridModeTestActivity.class. Class literals need the classes at compile time, so each missing activity breaks the build. I don't want to add empty stub activities, and I don't want to remove the menu cases, because that would change which item does what. Instead I'll name each target by its fully qualified name with setClassName, using the com.daldevan.master package. Then compilation no longer depends on the classes, and the same Intents open the screens once they are written and declared in the manifest.

The cost is that a typo in a name, or a screen that is still missing, only shows up when the item is tapped, probably as ActivityNotFoundException. Items 1 and 3 and the hybrid extras and request code 1001 stay as they are. A test should check that the component names of these intents are exactly the expected strings. It should also check that tapping items 2 and 4 today fails in a known way and is not silently ignored.